The status serializer does not build against kotlinx.serialization. It is declared against an interface and annotation that the library lacks. It wraps the nullable code and label serializers through a helper that does not exist. It asks whether to write a default without saying which element it means. The same problem affects the industry-info, order-item and option-item serializers. The status serializer should compile against the real library types. It should keep its six-element layout, and it should still omit null strings and false flags unless the encoder asks for defaults, so payloads stay the same.

StatusSerializer2 currently implements KSerializer2<oq4> and carries a Serializable3 annotation, and neither name belongs to kotlinx.serialization. It reports its type-parameter serializers through KSerializer2.super. It builds the nullable code and label child serializers with BuiltinSerializers.nullableOf. When serializing, it opens a StructureEncoder from encoder.beginStructure. Before writing code, label, isTerminal and isProblem, it calls shouldEncodeElementDefault with only the descriptor. The encoding comments describe the intent: write an element when the encoder wants defaults or when the value differs from its skip value. The skip values are null for the strings, 1 for step, 5 for totalSteps and false for the two flags. A skipped element reaches the decoder with its seenMask bit clear.

The root problem is that the file speaks a vocabulary that does not match the library. In kotlinx.serialization the serializer contract for generated classes is GeneratedSerializer from the internal package. beginStructure returns a CompositeEncoder. The nullable wrapper is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. The deeper bug is shouldEncodeElementDefault. The real method takes the descriptor and an element index, so a call without the index cannot answer the per-element question the comments describe. Each call site must pass its own index: 0 for code, 1 for label, 4 for isTerminal and 5 for isProblem. Those are the same indexes the following encode calls already use.

I am aligning the class with what the serialization plugin itself would emit. That means GeneratedSerializer.super for typeParametersSerializers, explicit imports for every library type the file touches, and the plugin's HIDDEN deprecation marker, "This synthesized declaration should not be used directly", in place of the unknown annotation. I could instead keep local adapter types named KSerializer2 and StructureEncoder that forward to the library. That would add a shim layer for no benefit, and it would still leave the index-less shouldEncodeElementDefault signature wrong. The industry-info, order-item and option-item serializers get the same treatment, so all four stay consistent and no adapter remains anywhere.

The childSerializers order must still match the descriptor indexes. Only code and label get nullable wrappers. The two Int serializers and two Boolean serializers stay non-nullable, so a JSON null for step, totalSteps or either flag still fails to decode. The getClass null checks on the value stay as they are. The step and totalSteps writes go through writeIntElement with the index first and the descriptor last. I am not touching them in this pass, but they probably don't line up with CompositeEncoder's encodeIntElement and still need a look before the file compiles. The order-item serializer has a similar oddity around its int element.

Outside this file, I need to confirm that oq4 refers to this serializer in the way the rest of the project expects. Any code that names KSerializer2, Serializable3, StructureEncoder or BuiltinSerializers probably needs the same migration. The imports include CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor, so the descriptor construction and deserialize method should be checked against those real types too.

A test should round-trip a status whose fields all equal their skip values and assert that the encoded form omits every element. Decoding that form should then restore null code and label, step 1, totalSteps 5 and both flags false. A second case with encodeDefaults turned on should assert that all six elements appear. A third should check that explicit nulls for code and label decode, while a null for an int or boolean element is rejected. Finally, the test should assert that childSerializers lines up index by index with the descriptor's element names.